The service form's name field has no label it can resolve from ErrorStrings. ContactFormLambda reads the title text there under `Title`, and SettingsScreenContent reads it under `j`. The form's title label should show the same common_title text whichever screen opens it.

ErrorStrings currently holds lazily resolved string resources, such as the visits day view's `today` and `tomorrow`. It has nothing for the name label of the service form. ContactFormLambda reads that label as `Title`, and the other reader uses the short name `j`. The text they need is common_title. Its entry already lives in ResourceStrings2's table, which runs from common_remove to doc_s_bank_hint, as a field called `Title`.

I don't want to build a second ComposeStringResource with its own offsets. I'll add `j` as a LazyValue that simply defers to `ResourceStrings2.Title::getValue`, and make `Title` the same object, so both names resolve to one resource. The other tables get the same treatment: SaleStrings, ClientStrings, ImportStrings and InventoryStrings alias their service-form fields to the existing entries. The HistoryScreenContent reads also move to descriptive names. A test should check that `ErrorStrings.j` and `ErrorStrings.Title` are the same instance and give the same resource as `ResourceStrings2.Title`.